The HomeActionTest check on the action detail screen hardcodes "已 12人报名" as the sign-up count. If the stub data for event 701 changes, the test fails even though the screen is correct. The expected text should follow the stub event's own signed count.

Right now the test opens the detail for "亲子植树活动报名" and waits until R.id.jion_total shows exactly "已 12人报名". Only afterwards does it fetch the stub record with StubServer.item(701), and it already uses that record to work out the expected start time. The count is one of the values still duplicated as a literal, alongside the title and address. So any edit to the fixture's "signed" field breaks this assertion for no real reason, and the test also never proves that the screen reads the count from the data.

I'll move the StubServer.item(701) lookup ahead of the wait. Then I'll build the expected string from event.getIntValue("signed"), using the same "已 " prefix and "人报名" suffix. That way the until polling compares against the fixture's value. The title, address and start-time assertions stay the same. The test still pins down the exact formatting around the number, spacing included, so a change in how the label is composed would still fail.